The promotional-location repository mishandles several basic operations. Saving an item that already exists overwrites its id with the next free number instead of keeping it. Saving a list always reports success, even when some rows fail to save. Asking for the last location returns the one with the lowest id rather than the highest. Query cursors are never closed. The wanted outcome has four parts: existing rows keep their ids on update, bulk saves report any failure, "last" means the most recent row, and no cursor is left open. These match the fixes going into the sibling repositories.

Today Insert builds its ContentValues with UbicacionPromocionId set to GetLastId() + 1 unconditionally. The surrounding insert-or-update logic probably keys on the item's own id, the same way it does in the material-evidence and negotiated-products repositories. If so, the update branch writes a fresh highest-plus-one id into an existing row, and that silently renumbers it. The fix is to take the new id only when GetById on the item's own id finds nothing, and otherwise keep the item's id. I would rather reuse that same existence check than restructure the insert and update into separate value sets, because it keeps this class in line with the other repositories getting the identical treatment. The cost is one extra GetById query per save, which is acceptable here.

InsertAll discards each Insert result and returns true. Since Insert swallows its own exceptions and returns false, callers currently cannot learn that anything failed. I will collect the results so that any false makes the method return false. I will still attempt every item rather than stopping at the first failure, and an empty list still gives true.

GetLast orders by UbicacionPromocionId ascending and hands the cursor to GetItemPromotionalLocation, which reads the first row. That row is the oldest, so I add DESC. Both GetItemPromotionalLocation and the list builder return without closing their cursors. I will close each one after reading, with a null guard, because the provider's cursor leaks accumulate on Android.

For tests, I want to pin down four behaviours. On an empty table the first insert gets id 1. Re-saving an existing item keeps its id and does not add a row. InsertAll returns false when one element fails and true for an empty list. GetLast returns the highest-id row. The callers of InsertAll now see false where they previously saw true, so they still need a look to check they handle that result sensibly.